Several retouch tools misbehave in the editor. On Sculpt, tapping the pro badge that shows up after using a premium setting does nothing; it should open the purchase dialog. In Beauty Magic, dragging the slider should set only the selected item, with its label showing the same whole value. Switching items should show each item's own value and leave the others alone. Declining the premium prompt should turn the premium option off so that OK then applies. If the editor is recreated while hair dye fine tune is open, it should come back on the hair dye tool without breaking.

Today the vip badge is looked up too late. The purchase base's initMembers hands mVipIcon its click and purchase events, but BaseEditFragment only finds the icon afterwards, so the badge has no click handling. I plan to look the icon up in an initMembers override in BaseEditFragment, after calling through. The flow test should use Sculpt as the example: drag sb_scale to 0.75, check that iv_vip_icon is visible, click it, and expect the purchase dialog for SculptFragment.

The Beauty Magic slider problem probably sits in TwoDirSeekBar. setRange reuses setProgress to clamp, and setProgress reports the value to the listener. So when the presenter changes the range for a newly picked item, the old bar value is probably written into that item. The float the listener gets is also progress / 100. If the presenter scales that again, the ratio comes out wrong. I want setRange to clamp quietly and only redraw. The listener should get the plain value as a float and leave any scaling to the caller. Keeping setRange on setProgress with a "from range" flag would also work, but then every listener has to understand that flag. A quiet clamp is simpler. The existing TwoDirSeekBarTest expectations change with this: -100 and 25 instead of -1 and 0.25. The presenter's use of the float still needs a check so the item's ratio ends up as value / 100.

The new Beauty Magic test should pin all of that down. Pick item 0 and note its ratio. Pick item 3 and drag to 0.87. Check that the ratio equals progress / 100 and that magic_detail_value_tv reads "+" followed by the value. Then go back to item 0: its ratio is unchanged, the bar shows its rounded ratio, and item 3 still holds its value. Finally press OK and take confirm_negative. The item's animated flag should be false, and a second OK should give exactly one step.

The used-paid prompt shows only once per install. The existing nose-size test relied on it appearing without setting anything, so it depends on test order. I will set PreferenceHelper.setShowUsedPaidPrompt to true before each OK that expects the ConfirmDialog.

For hair dye, recreating the activity with fine tune open brings back HairDyeFineTuneFragment. Its initWidgets asks findBehavior(HairDyeResultView) for a result bitmap. The restored HairDyeFragment has no colour picked yet, but it still returns hairDyeView.getMaskBitmap(). I will have getResultBitmap return null while param is null, which matches the fine tune entry asking for a colour first. HairDyeFineTuneFragment will then call cancel() and return early when there is no bitmap, which drops back to hair dye. An edge case remains: that cancel runs during initWidgets. I want the test to confirm that the fine tune fragment really goes away, not that it is left half-built.

The test for this opens hair dye, picks a colour, opens fine tune, then recreates the editor and re-reads the activity. It waits for HairDyeFragment to appear and for the fine tune fragment to be gone. It then picks the colour again, waits for a non-null result bitmap, and opens fine tune once more. To avoid repeating the menu navigation, I will move the steps that open hair dye into a shared helper. The existing fine-tune test will use the same helper.